The colour buttons on the keyboard's extra panel show the wrong colours. Their click handling applies Palette rows 0, 2 and 3, with row 1 deliberately not offered. Each button, however, is painted with the Palette row matching its own position. As a result, the second and third buttons show one colour but apply another. Each button's swatch should match the colour it actually applies. Several comments in the same activity also name helpers or tables that no longer exist under those names, which misleads readers. They should point to the current ones.

When the layout code sets up the colour buttons, it loops over the button ids with index ii. It paints each button with Color.argb built from Palette.colorsPrimary[ii]. The comment there claims that button ii takes row ii and that the id list and the palette must stay in the same order. The onClick switch says otherwise. Its comment states that the colour buttons map to ColorTable indices 0, 2 and 3, and that index 1 is not offered. So only the first button's swatch is right. The second shows row 1 but applies row 2, and the third shows row 2 but applies row 3.

The cause is an assumption of identity mapping in the drawing code that the click code never followed. I could fix it in either place. Changing onClick to use rows 0, 1 and 2 would change which colours users can apply, and row 1 is excluded on purpose. So I keep the behaviour and correct the display. I compute colorRow as 0 when ii is 0, and ii+1 otherwise. That reproduces 0, 2, 3 for the three buttons that mapping implies. An explicit lookup array would be more general, but for three fixed entries the inline expression reads clearly. I replace the misleading comment with one that says the swatch shows the row applied in onClick.

Edge cases: colorRow reaches ii+1, so the palette needs at least four rows if there are three buttons. It already does if onClick indexes row 3, but I'll confirm against Palette.colorsPrimary. If another colour button is ever added, the formula shifts it to row 4. That may or may not be intended, so whoever adds one needs to revisit both places together.

I'm also correcting stale comment references in the same file. The row option id arrays say their ids are handled by handleRowOption, but the handling happens in onBlockItemClick. The keyBitmaps field says it is filled by loadKeyBitmaps, and the current name is createKeyBitmaps. The comment about a null canvas names touchKey where dispatchClick is the caller. The onClick comment refers to ColorTable instead of Palette. None of these fixes change behaviour. They just keep readers from hunting for names that aren't there.

A test should check, for each colour button, that its background colour equals the colorsPrimary row that its click applies. In particular, the second and third buttons should show rows 2 and 3, and no button should show row 1. That pins the swatch and the action together, so a future edit to either one fails loudly instead of silently mismatching again.